The daily goods list in the material section can crash when a page of results comes back from the server at the moment the user leaves the page. The reply is still handed to the list after its screen has been torn down. It should be dropped quietly in that case, with no crash and no attempt to show it. Closing a screen while it loads is ordinary use, so the app should not crash when it happens.

As I read MyDailyGoodsContentFragment, the request for /api/material/list runs off the main thread. The reply is passed back by posting a message with what 0 to the fragment's handler, and handleMessage then fills the list. Nothing in that path probably checks whether the fragment is still attached or whether its views still exist. If the host activity is destroyed after the message is queued but before it runs, handleMessage touches a dead fragment. That most likely means a null activity, context or view and an exception on the main looper.

I could only clear the handler's queue in the fragment's destroy callback. That alone leaves a gap, because the network thread can still post after destroy has run. So I also want handleMessage to return early when the fragment is no longer added or its view is gone. The two together cover a reply that is already queued and one that arrives later. Paging and refresh state may also need a look, so that a dropped page does not leave a loading flag set. The handler has to be reachable from a test in the same package.

The test should build that exact timing. The server route blocks on a latch once the list has asked for data, until the test releases it. The test waits until list.handler.hasMessages(0) is true, so the reply is known to be waiting on the main thread. It then destroys the host and idles the main looper. The test passes if no exception is thrown during that idle. I will use an empty JsonArray as the reply, since the content does not matter here.